Several VideoRecord3 behaviours are wrong. If a new recording starts before the previous asynchronous stop reports "stopped", that late event tears down the new recording's recorder. Calling releaseAll right after a stop can cut the file short. The orientation listener is never turned off. Without a live GL context, the device's declared GL ES 3 support is ignored, so the effect pipeline is never chosen. Tap-to-focus ignores the back camera's 90° mounting and focuses the wrong region. Back-to-back recordings should both come out complete. Lifecycle calls should stop and restart sensor use. Focus should land where the user touched.

Today mrListener calls releaseRecorder on code 2 (stopped) and code 3 (stop error) no matter what. An async stop sets isRecording to false and leaves the recorder alive until the handler reports back. If startRecord runs in that window, the late code 2 destroys the recorder the new recording depends on. I want the release in mrListener guarded by isRecording, so a recording that has already restarted keeps its recorder. The stale one is then released by the next start instead. I'll update the comments in the listener and in the stop path to say this. On the audio side, the 3000 handler should clear isRecording before releasing. startRecord should set isRecording only after record_start_time is assigned, so no callback sees a running state with an unset start time.

The second half of the same scenario is releaseAll straight after stopRecord. MediaRecord.stop launches an anonymous thread and forgets it, so release can destroy the native context while media_recorder_stop is still running. Keeping the thread in a field and joining it at the top of release fixes that ordering. The thread also reads the shared force field, so a second stop call could change the value an earlier thread uses. Capturing i_force removes that. I prefer the join to waiting on the handler message, because release may run on the very thread that would deliver that message.

The OrientationEventListener is created and enabled once in the constructor and never stored, so nothing can disable it. I'll keep it in mOrientationListener, enable it again in onResume, and releaseAll needs to disable it. I still need to confirm releaseAll does that. Enabling an already-enabled listener should be harmless, but I'll check that onResume after the constructor does not register it twice.

For GL version detection, the method returns 2 whenever GL_VERSION lacks "3". Without a context that string is empty. In that case I'll fall back to the ActivityManager's device configuration reqGlEsVersion, so a GL ES 3 device picks the effect pipeline. The direct GLES30 import goes away. The focus mapping has to account for the back camera showing rotated by 90°. The view's top left then corresponds to the sensor's bottom left. The mapping code itself still needs a look to apply that rotation.

In the tests, the Robolectric sensor manager needs an accelerometer registered before the view is built. Otherwise enable() probably registers nothing and the listener assertions mean nothing. The lifecycle test should check listeners are present, that releaseAll empties them, and that onResume restores them. The restart test records a first file, stops, starts a second, and waits for the first "2:" code, then keeps previewing and stops again. It calls releaseAll immediately and probes both files for roughly 0.4 and 0.8 seconds with a 0.1 tolerance. A GL test sets reqGlEsVersion to 0x30000, rebuilds the recorder and asserts glEffect is non-null. The focus test expects Rect(-1000, 900, -900, 1000) instead of the unrotated corner.

I'll also extend the existing stop-failure test. It should call releaseAll and assert getRecordState turns false. In the audio test, getRecordState should be false once the stop code arrives. Edge cases are a stop error (code 3) racing a restart, which follows the same guard, and an interrupted join, where I restore the interrupt flag and continue with the release.